The OptiPlac and PuenteOPTron UI tests each carry their own copy of the same step-runner loop. That loop invokes each step, checks that no dialogs were left unanswered, prints OK or FALLO and exits the child JVM. The duplication should go, so both suites run their steps through one shared piece and report results the same way.

In OptiPlacTest the main method loops over step names, "espacios" through "json". For each one it looks up the static method by reflection and invokes it. It asserts that `inesperados` is empty, then prints OK, or FALLO with the stack trace on failure, and presumably calls System.exit afterwards. PuenteOPTronTest does exactly the same for "laboratorio", "ventana" and "cancelar", referencing `OptiPlacTest.inesperados` directly and ending with `System.exit(0)`. The two copies can drift apart.

I'll pull the loop into a static, package-visible method in OptiPlacTest. It takes the class and the step names as varargs and uses `clase.getDeclaredMethod(paso)`. The `inesperados` check stays as it is because that list already lives in OptiPlacTest. PuenteOPTronTest then becomes a single call. The shared method has to keep closing the JVM, or the Puente child process would hang after losing its own exit. What matters to check is that both suites still print one OK or FALLO line per step, in the same order, and that each one terminates.